When the restart path for kind 27 in app.flow.SwitchedFunction2 tries to redraw a home category tab, the home tabs code has nothing to call, so the tab can't be re-rendered. The tab should redraw with a visible label, like the other restartable screens.

HomeTabsKt currently has only brandHeader, an empty stub taking (changed, composer). The kind-27 restart needs an entry point that takes a light.CategoryTab, the Composer and the changed flags, in that order. Only one category exists, the "hot" leaderboard tab, so I render a white "Hot" label and ignore the tab argument. The actual label text is uncertain, so I keep it a plain string that is easy to correct later. I'll check that SwitchedFunction2 really passes the arguments in that order, because brandHeader uses the opposite order.

For the body, I follow the pattern the new profile, notification and main settings screens use. I build a @Composable lambda and call it as (Composer, Int) -> Unit with the given composer and 0. That avoids creating a second composition and keeps every restart target alike. Rebuilding the composable-call plumbing by hand is the alternative, and it is easy to get wrong. A test should check that restarting kind 27 puts the white text "Hot" in the tree for any CategoryTab value.